When the RAAS export hits a write failure partway through, for example a full disk, it still finishes as if nothing went wrong, and the user may get a truncated file with no warning. The export should report write errors the same way it already reports failures to open the file.

ExportRAASBO opens the output file as a PrintWriter over a BufferedWriter and FileWriter. It then calls header, corpo and trailer. The existing comment admits the problem: PrintWriter swallows IOException on write, so the catch block only ever sees errors from opening the file. Any failure during writing, including the final flush of the buffered data, sets an internal error flag that nobody reads. The user then gets no msg.erro.operacaoIO message.

The smallest fix is to call out.checkError() after trailer. That call flushes the stream and reports whether any error has happened so far. If it returns true, I throw an IOException carrying arquivo, so the failure goes into the existing catch and the user sees the same message as for an open failure. I would rather do this than replace PrintWriter with a BufferedWriter that throws, because that would touch the signatures of header, corpo and trailer. The comment gets updated to match. A test should simulate a writer whose writes fail and assert that the operacaoIO error is raised.